The option row binding does not speak the standard androidx data-binding API. Its lifecycle hooks and its calls into ViewDataBinding use unclear single-letter names where the library expects mapBindings, executeBindings, onFieldChange and the rest. Worse, it has no setVariable, so generic code (adapters or includes) that binds a row by variable id 115 silently does nothing. The row should plug into the library like any other binding: it should accept its view model through the generic variable path and rebind correctly when the item or its selected flags change.

Today the class relies on opaque short names for everything it shares with ViewDataBinding. The constructor maps four bound views through t and finishes with F and q. The view-model setter sets bit 4, then calls g(115) and y(). The binding pass is i, the pending check is o, the full invalidate is q, and the field-change callback is v(localFieldId, fieldId, object). Inside the pass, observables are registered with I(slot, field) and read through their .b field, and the label colour comes from m(colorRes, textView). It is unclear which library methods these names stand for. The @Override comments point at androidx.databinding.n_2, which is also unclear. Nothing overrides setVariable, so a caller holding only a ViewDataBinding cannot hand this row its OptionItem.

The fix is to express each call as the library method it means. That gives mapBindings, setRootTag, invalidateAll, notifyPropertyChanged, requestRebind, updateRegistration, ObservableBoolean.get(), executeBindings, hasPendingBindings and onFieldChange. Two of these change argument order, not just the name. getColorFromResource takes the view first and the resource id second, so I swap them. onFieldChange takes (int localFieldId, Object object, int fieldId). I keep the parameter names and move their positions, so the body, which checks localFieldId and casts object to ObservableBoolean, keeps meaning the same thing. Reading via get() instead of the raw field also respects ObservableBoolean's encapsulation.

For setVariable I follow the generated-binding pattern. If variableId is 115, it casts to OptionItem, calls the existing setter (probably setViewModel, the method that sets bit 4 and notifies 115), and returns true. Any other id returns false. I considered leaving setVariable to the base class and having callers use the typed setter directly. But generic adapters only know the id, and a silent false for the row's own variable is exactly the bug. An id that is not 115 should still return false so callers can detect a mismatch. A wrong object type under id 115 will throw ClassCastException, which matches how the library's own generated code behaves.

The edge cases are mostly about the dirty bits. invalidateAll still sets dirtyFlags to 8 and requests a rebind. hasPendingBindings still reports false only when the flags are zero. Slots 0 and 1 still register the two ObservableBoolean fields, and a null field still yields false for both the image-selected and selected states. None of that logic changes; only how it reaches the library does.

The same conversion has to happen in every binding that uses these short names. FrameTextBinding2, StatusItemBinding and ColoredTextBinding get the identical renames, including the argument swaps for the colour lookup and onFieldChange. FrameTextBinding2 also gains a setVariable for its ChipItemState. StatusItemBinding probably gets the same override; that still needs a look. The remaining binding classes still need a look for stray t/F/q/y/I/m calls, because a missed one will not line up with the library.

A test should pin down the following. setVariable(115, item) returns true and leaves a pending binding, while any other id returns false. After executePendingBindings, the label shows the item's title. Flipping the selected ObservableBoolean marks the binding dirty through onFieldChange and, on the next pass, changes the label colour between the selected colour and gray_scale02. A fresh binding reports pending bindings until the first pass runs.